The shared activity view model that the splash screen talks to has moved: the other screens (main page, browser, local player) now use CastViewModel from app.ui.observers, and its page-switch LiveData is renroVioLiveData. The splash screen still refers to the old MainViewModel and its replacePage field, so it no longer fits the rest of the app. It should post the main page through the same shared model as the others. Its handling of the version and admob config reads should also be reusable outside the fragment. Startup behaviour must stay the same, including when a read fails or returns a bad document.

Today SplashFragment gets its activity-scoped model as MainViewModel through sharedViewModel(). It counts finished startup events in a private retryCount: the two Firestore reads of the config collection (the version and admob documents) and the one-second delay, whether each one succeeds or fails. After each event it calls the private companion function navigateToMainIfReady. That function does nothing once the fragment has left its activity. Otherwise, when retryCount is greater than 2, it sets replacePage to a new MainFragment. The success handlers are inline lambdas. The version one stores a parsed FirebaseVersion in Preference. The admob one stores FirebaseConfig and, only when parsing works, calls AdManager.instance.start(false). Both increment the counter even when the document is missing or does not parse.

The other fragments have moved to CastViewModel, and its navigation LiveData is renroVioLiveData. I'm switching the import, the delegate type and the assignment inside navigateToMainIfReady so the splash posts to the same host model. Without this, the splash would be the only screen still bound to the old type.

I'm moving the two success handlers into listener objects, VersionCheckListener and ConfigSuccessListener, and passing them the fragment. I could keep the lambdas, but I want the handling reusable outside the fragment. That means the listeners have to increment retryCount and call navigateToMainIfReady from outside the class. So I'm exposing retryCount with @JvmField and making the companion function public with @JvmStatic, which lets callers reach it without going through the companion. The failure handlers are short, so they stay inline.

The listeners have to copy the old behaviour exactly. They count the event even on a null toObject result. Ads start only when the admob document parses. A callback that arrives after the fragment is detached must not navigate. The threshold stays at more than two events, so navigation still happens on the third event, whatever order the events come in. Tests should cover these cases. First, navigation to MainFragment through renroVioLiveData after the delay and both reads, in any order. Second, no navigation after only two events. Third, a missing or unparsable document still counts. Fourth, AdManager.start is not called when the admob document fails to parse. Fifth, no navigation when the activity is null. Other users of renroVioLiveData, and the host activity that observes it, still need a check.